Callers can look people up in the LDAP directory, but nothing lets them check whether a given user DN and password are accepted by it. Login flows need a simple yes/no credential check backed by the same directory configuration the lookups already use.

The DAO implementation today extends AbstractComponent and implements only LdapPersonDao and LdapConstants. It holds an LdapOperations for reads, builds filters with AndFilter, EqualsFilter and LikeFilter, and maps entries to LdapPerson. It answers "who is this person", never "are these credentials valid". I could write a separate service bean, but it would need its own copy of the directory wiring. Having this class also implement the new service interface reuses the connection setup it already has. The interface's only method is authenticate(userDn, password), returning true when the directory accepts a bind with those credentials, so the class has to provide it.

Edge cases: a null or blank DN or password should probably give false instead of reaching the directory, since some directories accept an empty-password bind. A failed bind should give false, not throw. An unreachable directory (ConnectException is already imported) needs a deliberate choice. I still need to check the Spring bean definitions so this bean can be injected by the service type. Tests should pin down good credentials, a wrong password, blank inputs, and the connection-failure case.